The video preview's tap gesture handler is written against a set of unclearly named types and helpers rather than the real Compose and Kotlin coroutine APIs. That makes it hard to read and maintain, and leaves it out of step with the rest of the app, which is moving onto the real androidx and Kotlin types. It should be expressed in terms of the standard library types while keeping the same behaviour: the same handling of taps and double taps, long-press state, touch-pause feedback and scale indicator, and the same suspend semantics when gesture detection suspends.

Right now `VideoPreviewGestureHandler` holds its state in fields typed as `c0.k0_2<Boolean>`, `c0.i0_2` and `Ri.G_2`. Its `invoke` takes an `H0.F_2` scope and a `vi.d_2` continuation. It calls `v0_2.e(...)` with a `FocsMultiAction`, a `StateUpdateLambda(3, $isLongPress)`, a `null` third argument, a `FeedBackInputHandler(2, $touchPause)`, the continuation and a trailing `4`. It then compares the result against `wi.a_2.COROUTINE_SUSPENDED` and otherwise returns `ri.F_2.a`. The names are unclear, but the call shape strongly suggests Compose's `detectTapGestures`: the `4` looks like a default mask for the third parameter, and the suspended check with a unit fallback is the normal suspend-function return pattern.

I'll map each type to what it evidently is. The boolean states become `MutableState<Boolean>`, the int state becomes `MutableIntState`, and the scope becomes `CoroutineScope`. `invoke` will take a `PointerInputScope` and a `Continuation<? super Unit>`. The sentinel comes from `CoroutineSingletons.COROUTINE_SUSPENDED` and the completion value is `Unit.INSTANCE`. The constructor signature changes in the same way. Callers that build this handler probably already have real Compose state, so passing it straight through should be simpler. Other files touched alongside this one are moving to the same androidx types (`MutableState`, `Density`, `IntSize`), so this keeps things consistent.

The awkward part is the third argument. I'd rather not use the synthetic `$default` entry point and its mask from Java. Instead I'll call `TapGestureDetectorKt.detectTapGestures` directly and supply an explicit `onPress` that does nothing and returns `Unit.INSTANCE` immediately. Because it never suspends and never waits for release, it should behave like the library's own no-press default. The long-press argument needs a raw `Function1` cast on `StateUpdateLambda`, and `$isLongPress` is cast to `MutableState`. I'd like to avoid those casts, but `StateUpdateLambda`'s declared types still need a look before I can drop them. I also need to confirm that `FocsMultiAction` and `FeedBackInputHandler` accept the new state types rather than the old ones.

One edge case is the return path. A suspended result must still pass through unchanged so the pointer-input coroutine actually suspends. Anything else should collapse to `Unit`, exactly as today. I'll keep the existing comment describing that. Argument order matters too. Double tap, long press, press and tap must land in the same slots as before, or taps would toggle the wrong state.

For testing, a Compose UI test on the preview should pin down four things. A tap still triggers the `$touchPause` feedback. A double tap still drives `FocsMultiAction` through `$showScale` and `$touchScale`. A long press still sets `$isLongPress`. Pressing and releasing without a tap or long press changes none of that state.